The phone POS product detail screen cannot show a product's tag packages (for example "Sugar": none / half / full) or the other colour/size variants of the same style. This is because the product model carries none of that data. Cashiers need to open a product, switch to another variant of its style, and pick tags. The screen also has to know whether a product is sold by time, what its base unit is called, whether its sale quantity may be changed, and whether it is sold at a fixed price with no manual discount.

The product value object today holds the catalogue fields plus a small helper that returns BigDecimal.ONE as a fallback. It has nothing about tags, style variants, units or discount rules. The new detail screen needs all of this. Its TagPackageAdapter takes the product, a list of SyncProductAttributePackage, the SdkProductAttribute tags, a list of selected tags and the other SdkProducts of the style. It lists the style's products as one row when there are more than one, then one row per package. The SdkProduct behind each Product therefore has to carry its packages and tags. It also needs its place among the style's colour/size variants, a time-based attribute (SyncProductCommonAttribute, null when the product is not sold by time), a base unit name, and two flags: whether the sale quantity may be updated and whether the product is fixed-price.

I'm putting these on SdkProduct as plain fields with getters and setters, in the same style as the existing class. A separate holder keyed by product uid is the other option, but these values need to move with the product. SdkProduct is Serializable, so it may be passed between screens. SdkProductAttribute and SyncProductAttributePackage also implement Serializable, which means the lists serialize with it. SyncProductCommonAttribute probably needs to be Serializable as well, and that still needs a look. Both lists start as empty ArrayLists rather than null, so callers can iterate them without checks when nothing was loaded. specProductOrder is an Integer so that null can mean "not part of a style". The flags default to false.

The DAO code that fills these fields from the database still has to be written or checked. The adapter depends on it, while the AmountFormatter default-tag helper does not: it always returns an empty list. A test should pin down that a new SdkProduct has empty, non-null attribute lists, a null time attribute, a null spec order and both flags false. It should also check that a product with its packages and tags set survives serialization.